Fetching a catalogue feed page by filters, with an optional sort order, does not deliver a usable page. The listener expects a catalogue feed response, but the reply is read as a different model, a catalogue feed reference. The filtered query should return its results as a proper feed page, just as fetching a feed page by id does, so that filtered and sorted catalogue browsing works.

In `VolleySalesService.queryCatalogFeed` the listener is typed `Response.Listener<CatalogFeedResponse?>`, but the class given to `api.send` for parsing the body is `CatalogFeedReference::class.java`. So the body of the filtered catalogfeed POST is parsed as a reference and then handed to a listener that wants a page response. This is probably a copy of `searchScheduleItems` just below it, which really does answer with a `CatalogFeedReference`. I'll leave that method as it is.

I could instead change the listener to take a reference. But `CartRequests.fetchCatalogFeedByFilters` relays into a `Response.Listener<CatalogFeedResponse>`, the same type that `fetchCatalogFeedPage` uses, so the parse class is the part that is wrong. I'll pass `CatalogFeedResponse::class.java`. The declared return type is still `RequestHandle<CatalogFeedReference?>`. I need to check how `send`'s type parameters tie the handle to the parse class, and whether the `SalesApi` signature should change too.

A test should post a filtered query and check two things: that the reply comes out as a `CatalogFeedResponse` and reaches the listener, and that `searchScheduleItems` still parses a reference.